Across the codebase, view visibility is set with bare integers: 0 for visible, 4 for invisible and 8 for gone. In MultiTaskHandler, readers have to remember what those numbers mean when they look at the magic-drop player reset and at the icon/footer toggling driven by `i`. The wanted outcome is code whose visibility calls name their intent. Runtime behaviour must stay exactly the same. This makes the show/hide logic easier to review and less error-prone to edit.

In MultiTaskHandler, when the magic-drop retry path resets, it sets `retryCount` to 0, hides the controls and calls `ijkView.setVisibility(0)`. The show-type switch on `telraFenClickHandler` does the rest. For `i == 0` it sets `topIcon`, `bottomIcon` and `extraIcon` to 0, sets `footerLayout` to 8 and sets `showType` to 0. For `i == 1` it sets the three icons to 4 and the footer to 0, sets `showType` to 1, and posts a HIDE_MAGIC_PROP event. Any other value leaves visibility alone. The numbers are correct, but they force a reader to recall Android's encoding. It is easy to mistake 4 for 8 and make an icon lose its space when it should only go invisible.

I am swapping each literal for its platform constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The constants have the same values, so behaviour cannot change. This is better than adding local helpers or extra comments, because the framework constants are already the shared vocabulary. The same mechanical swap goes into the other files that use raw visibility ints. In some of them that also means importing android.view.View. For this file I still need to check that View resolves. Reads such as HomeActivity's `getVisibility() == 8` are a separate cleanup. No new test is needed beyond confirming the build and that each pair of calls still uses the same values.